The login callback class names are misleading. The tourist auth-code flow in LoginActivity uses a generically named login callback. SignInActivity's password login goes through something called a register callback, and its save-user request goes through a code callback. Names should match what each callback handles, with no change in behaviour.

Today `loginWithAuthCode` in LoginActivity posts the auth code to `YK_LOGIN_URL` with a `LoginCallback`. That callback dismisses the loading dialog and sets `KEY_TOURIST_LOGIN` to true. It then calls `onLoginSuccess` and, based on `fromSource`, either starts `MainActivity` or sets `RESULT_OK` before finishing. So it is really the tourist-login handler. Meanwhile SignInActivity sends `SAVE_USER_URL` through `SignInCodeCallback` and `LOGIN_URL` through `RegisterCallback`, which reads backwards. I am renaming by purpose rather than merging the handlers, because the tourist and sign-in flows differ in real ways: which prefs they set, which activity they hold and how they finish.

The tourist logic moves unchanged into `TouristLoginCallback`, and the doc comment on `loginWithAuthCode` must name it. The `LoginCallback` name becomes `SignInLoginCallback`, typed to `SignInActivity`. It sets `KEY_TOURIST_LOGIN` false and `KEY_IS_LOGIN` true, then calls `SignInActivity.notifyLoginSuccess`. It probably carries over what `RegisterCallback` did, but that still needs a check. `SignInCodeCallback` becomes `SignInRegisterCallback`. Any other references to the old names still need a look. A test should confirm the tourist path still sets the tourist flag and navigates on `fromSource` 1 and 2 the same as before.